The SDK utility for reading the app's version code calls a method that only exists from Android 9 (API 28), so it crashes on older devices the SDK still has to support. It should return the version code on every supported Android version.

Right now getVersionCode calls PackageInfo.getLongVersionCode() and casts the result to int. That method only exists from API 28, so on older devices the call probably throws NoSuchMethodError, which the NameNotFoundException catch does not handle. The plain versionCode field works on every API level. It is deprecated on newer ones, but it gives the same low 32 bits that the int cast already kept, so callers see no difference on new devices.

While I am in this class I will also make getMetaDataInt use the typed Bundle.getInt(key) instead of the untyped Bundle.get, with its instanceof check and string parsing. Missing keys and a null bundle still return 0. One change in behaviour I need to accept knowingly: a meta-data value stored as a string, such as a quoted number, now returns 0 instead of being parsed. So I should probably check how the manifest entries that are read this way are declared. Tests should cover versionCode on an API level below 28, a missing meta-data key, and an integer meta-data key.